The point-marker accessors on renderable nodes are misnamed. They are called getRenderableSeries, setRenderableSeries and invalidateRenderableSeries, and they return and take a ShapeStyle. That reads as if they dealt with a series. Rename them so the API says plainly that it handles the series' point marker.

Today the RenderableNode interface declares getRenderableSeries, setRenderableSeries and invalidateRenderableSeries, all working on a ShapeStyle. BaseRenderableSeries backs them with a field named renderableSeries, and the interface's setter parameter is already called pointMarker. SeriesPointLayout exposes a getPointMarker that forwards to getRenderableSeries. The name and the meaning don't match, and that confuses callers. In StackedSeriesCollectionBase, invalidation loops over the children and calls invalidateRenderableSeries on each. The getter and setter throw UnsupportedOperationException because a stacked collection has no marker of its own.

I'll rename the interface methods and the BaseRenderableSeries field to point-marker names. The stacked collection overrides move with them: the invalidate method still fans out to every child, and the getter and setter still throw with the same message. I'm renaming instead of adding aliases so the old misleading names don't stay in circulation. Every other implementer and caller probably needs the same rename, so I still have to check those. A test should confirm that invalidatePointMarker reaches each child of a stacked collection and that the unsupported accessors still throw.